In the Q&A question lists, a question whose first answer the viewer has to pay to read looks just like a free one. The row gives no "pay to view" prompt and always shows the free badge. Paying to view therefore cannot be reached from the list, which should offer it the way the topic screen expects.

Right now the list adapter shows the subject, body, counts and badge, but nothing about an answer. It hides the content line when the body is empty and always asks for the icon with getIconRes(true). The cause is in QAListInfoBean: it carries no answer, so the adapter cannot know whether one is locked. I plan to give the bean the question's first answer, held as AnswerInfoBean, with a getter. That bean needs a could flag that defaults to true, because a locked answer arrives without its body. Putting the flag on the answer keeps the server's meaning intact, where a separate paid flag on the question would duplicate it.

In the adapter, a null answer or could true counts as free. Otherwise I append a clickable "pay to view" span after the body and key it by question id and answer id. The content line must stay visible even when the body is empty, and the badge follows isFree. The test should tap that span in a topic's list, confirm payment in the popup, and check that the server's reply is shown.